On the circle cost settings screen, a commission ratio that is not a whole number breaks the hint that explains the owner/inviter split. Decimal input is not handled, so the hint cannot show the split. Also, the second distribution mode skips the commission ratio check when saving, so an empty ratio can go through and the ratio the user typed is not kept. Decimal ratios should work, and both distribution modes should validate and store the ratio the same way.

Right now the hint code runs Integer.parseInt on the proportion text. When the text is empty, it falls back to showing 100% for the owner. For anything else it parses an int and shows p and 100 − p. If the user types something like 12.5, parseInt throws and the hint never updates. I want to parse with BigDecimal and subtract from 100 with BigDecimal. Using double instead would bring binary rounding noise into the displayed text. I also want stripTrailingZeros().toPlainString(), so "20.0" shows as 20 and neither number comes out in scientific notation. The empty-field branch stays as it is. A value made of just a dot, or other non-numeric text, would still throw in the BigDecimal constructor. I should check whether the input type or a filter on editProportion already blocks that, since the Pattern/Matcher imports suggest input is filtered somewhere.

In the save validation, only isDistribution == 1 goes through the "请输入佣金比例" check and the range check before setting firstDistributionRatio. With mode 2, firstDistributionRatio keeps its old value, starting from "0". I'll extend that condition to cover 2 and update the comment about when the ratio is stored. Tests should cover the hint for 20, 12.5 and 20.0, the empty-field default, and saving in mode 2 with an empty ratio (rejected) and with a valid one (stored).